The file-download coroutine calls helpers with unclear short names for basic jobs: unwrapping the incoming result, null checks, testing for a blank string, closing streams, wrapping a failure, and the unit value used to start the coroutine. Anyone reading or changing the download path has to guess what each call does. I want these calls to use the standard Kotlin library names that say what they do, with no change in behaviour. Downloads should still sanitise file names, close both streams, report progress per chunk and return a wrapped result on any failure.

Right now `o` starts with `P1.a_2.e(object)`, which probably rethrows a failed incoming result. It then builds the cache file name by replacing both slash kinds with underscores, guarded by `j_2.e` and `j_2.f` null checks. If the result is blank, which it tests with `l2.j_2.M0`, it falls back to "file". It copies the body in chunks, reporting progress, and closes the input and then the output stream with `f2.a_2.w`, passing the pending throwable or null. Any throwable becomes `P1.a_2.b(th)`, which is wrapped in `l_2`. `j` starts a fresh instance with `y_2.a`. None of these names say anything, and that is the whole problem.

From how they are used, I read them as the stdlib calls `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `StringsKt.isBlank`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and `Unit.INSTANCE`. The nearby data classes use the same mapping: `j_2.a` becomes `Intrinsics.areEqual` and `j_2.f` becomes `checkNotNullParameter`. The continuation classes swap `U1.a_2.COROUTINE_SUSPENDED` for `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So I'll apply the same substitutions here and keep the file consistent with them. I'll only swap names and leave the control flow alone. Restructuring into try-with-resources or a different result type would be tempting, but it would mix a behaviour change into what should be a pure renaming. I'll leave `l_2`, `i_2`, `e_2` and the other short names as they are for now, since I'm less sure which library types they stand for.

One detail needs care. The old null-check helpers take the message first and the value second, but the `Intrinsics` methods take the value first. I have to swap the arguments and keep each string, "compile(...)", "input" and "replaceAll(...)", paired with the right value. Otherwise a null would produce a misleading message, or the call would not compile. The `closeFinally` calls also have to stay in the same order, input before output. Each must still get the caught throwable in the catch blocks and null on the success path, so the original error is not hidden by a close failure.

The imports change with this work. `P1.y_2` and `d2.j_2` go away, replaced by `kotlin.Unit`, `Intrinsics`, `ResultKt`, `CloseableKt` and `StringsKt`. `P1.l_2` stays because the result is still wrapped in it. I should check that no other code in the file still refers to `j_2` under its short name before dropping that import.

A test should pin down the behaviour that must survive the renaming. "a/b\c.txt" should be saved as "a_b_c.txt". A name that becomes blank after sanitising should end up as "file". An existing cache file with the same name should be overwritten. Progress should be reported with bytes read and total bytes per chunk. A bad status, a null body or an I/O error should each come back as a wrapped failure rather than being thrown. Both streams should be closed whether the copy succeeds or fails.